The binding class for the password-reset mail step three screen, FragmentRegistrationPasswordResetMail03Binding, passes its layout to the inflate and bind helpers as the bare integer 2131558537. That number is a generated resource id. It can shift whenever resources are added or reordered, so the binding could quietly inflate or bind the wrong layout, or fail at runtime. The integer also gives a reader no clue which layout is meant. Every inflate and bind path in this class should refer to the fragment_registration_password_reset_mail03 layout by name. Resource changes would then stay correct without manual edits.

Right now the deprecated inflate overload with root and attachToRoot, the deprecated inflate overload that takes only a component, and the deprecated bind overload all hand the literal 2131558537 to inflateInternal or bind. A comment in the class already warns that this id is repeated in every inflate and bind path and must change in all of them together. The problem is that the literal is fixed at one build's resource table. Once layouts are added or removed, aapt may assign a different id. Then these calls would point at some other layout while everything still compiles.

The fix is to use the symbolic reference R.layout.fragment_registration_password_reset_mail03. That means importing jp.co.lannorio.R, since this class lives in a different package from the R class. I could define a local constant for the id instead. But a constant holding the literal still goes stale, and a constant wrapping the R reference adds nothing over using it directly. Using R everywhere also matches how the other binding classes in this batch are being updated, such as ViewGeoChanceGameBinding and FragmentShopInforSaleBinding. The comment's rule still holds: all three call sites have to change at once, so none of them keeps the old number.

The non-deprecated inflate(LayoutInflater) and bind(View) overloads probably delegate to these three, so they should pick up the change without edits, though I'll confirm that. A useful test inflates the binding through each overload and checks that each one returns a FragmentRegistrationPasswordResetMail03Binding. It should also check that binding an inflated view works and that the view model field is reachable. I also need to check that a layout resource with that exact name exists, or the build will fail.